The view binding for the mobile plans fragment looks up its child views through R.ResourceIds instead of the standard R.id class. The same happens in other binding classes: some use R.ResourceIds and at least one uses R.ViewIds. The bindings should reference view IDs the same way the rest of an Android project does, through R.id. Then they line up with the IDs declared in the layouts, and the plans screen and the other fragments bind their views without depending on a nonstandard ID holder.

Today the bind method in FragmentMobileViewPlansBinding walks a labelled missingId block. For each required view it sets id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the failure path reports the first missing ID. The views it looks up include header, ib_logo, plan_title, recyclerFavPayee, rv_plans, rv_plans_details, toolbar and tv_benefit. The toolbar is passed to ToolbarBinding.bind. The lookup logic is fine. The problem is only where the integer IDs come from. R.ResourceIds is an unclear holder, and layout IDs normally live in R.id. A sibling binding uses yet another name, R.ViewIds, which is a further sign that these references are inconsistent rather than intended.

The fix is a plain substitution of R.id for R.ResourceIds on every lookup, with identical field names. I am not renaming fields or adding an alias class, because R.id is what the layouts generate and what the rest of the Android code expects. The order of lookups, the null checks, the break to missingId and the ToolbarBinding wrapping all stay as they are, so the first missing view is still the one reported. The body beyond tv_benefit probably contains more R.ResourceIds references that need the same treatment.

The same change has to go into the other binding classes: FragmentPaymentHistoryBinding (R.ViewIds), FragmentSearchComplaintBinding, FragmentMobilePrepaidBinding, and any remaining files. After that, a project-wide search for the old holder names should come back empty. A test should inflate the plans layout and check that bind fills every field. It should also check that removing one view produces the exception naming that view's ID.